Every screen built on the chats list base class writes its own toRows. Buddies and groups each copy the same loop: walk the chats, skip those that give nothing, and drop repeats by id. The talks and chat screens just return the chats unchanged. This copying invites drift between the screens. The base class should do the walk and de-duplication once, so subclasses state only what differs.

Today toRows is abstract in ChatsListActivity. BuddiesActivity collects each chat's user once per id and skips chats with no user. GroupsActivity keeps the app object of chats whose user matches the buddy, skips null objects, and dedupes by identifier. TalksActivity and AppchatActivityX return list.getChats() as is. The two real variations are which row a chat yields (or none) and what key makes two rows the same. So I'll give the base class overridable hooks for those two and a concrete toRows that loops once, keeping first occurrences in chat order. The hook defaults are an unchecked cast of the chat itself and a null key, so the AppChat subclasses need no override and can drop their toRows entirely. toRows stays overridable rather than final, in case another screen needs something else.

For edge cases, a null row is skipped before keyOf is called, so keyOf never sees null. A null key means "never a duplicate". Null keys get added to the seen list, but a null key never takes part in the contains check, so this is harmless. Tests should pin down three things: buddies deduped by id in first-seen order, groups limited to the buddy and deduped by identifier, and talks passed through in full. The subclasses also lose their unused List/ArrayList/ChatList imports.